The profile pager navigation route imports `KSerializer`, `Serializable`, `EnumsKt` and `Intrinsics` from packages that do not exist, such as `serialization`, `serializationinternal` and `jvminternal`. The file should import them from their real kotlinx.serialization and Kotlin stdlib packages so the module compiles.

Right now this route file imports `serialization.KSerializer`, `serialization.Serializable`, `serializationinternal.EnumsKt` and `jvminternal.Intrinsics`. Those package names are truncated forms of the real ones, so the imports cannot resolve. The types themselves are correct. Only their packages are wrong. The fix is to point them at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The domain imports (`WorkerProfileType`, `ProfilePage`, `WorkerAvailabilityStatus`) and `profilepager.ProfilePagerRouteCompanion` are already fine, so I leave them as they are.

The same broken prefixes show up across many navigation routes and helpers, including `base.Lazy`, `lazy.Lazy`, `checks.Intrinsics` and `kotlinext.Intrinsics`. I'm correcting them file by file rather than adding shim packages that re-export the types, because shims would keep the bad names alive. Some moshi adapters move `Intrinsics` to `hc.Intrinsics` instead, and the reason for that is unclear, so it needs a separate look. The meaningful check is that the module compiles and that the route still serializes and deserializes with its enum arguments intact.